The mark-attendance stepper still uses a bare LinearLayout with just a holder, two step views and a text view, so it cannot show a real progress stepper. I want it rebuilt on ConstraintLayout, with a label and two more step markers whose content comes from binding expressions rather than being set by hand. The stepper's ids should follow the layout's snake_case naming. Code that reaches the holder, step views and text view through the binding must keep working. This fits the wider move of the attendance, file-item and group-list screens onto ConstraintLayout.

Right now the stepper binding treats the root as an android.widget.LinearLayout in mboundView0. It maps four ids, stepperHolder, stepperOne, stepperTextView and stepperTwo, to binding slots 1 to 4, and calls mapBindings with 5. None of the other views carry expressions, so the root is the only private bound view. The layout is changing: the root becomes a ConstraintLayout, the ids become stepper_holder, stepper_one, stepper_text_view and stepper_two, and it gains a TextView and two plain Views that carry expressions but have no ids. The binding class has to match that layout, or it will cast the wrong view types.

So mboundView0 becomes a ConstraintLayout. Three new private views, mboundView1 (TextView), mboundView2 and mboundView3 (View), take slots 1 to 3, and each has its tag cleared, as the root's already is. The id-bearing views shift to slots 4 to 7, and the array size becomes 8. The superclass constructor keeps the same argument order and types: ConstraintLayout holder, View, TextView, View. That means the public fields on the base class probably keep their camelCase names despite the snake_case ids. Any code that still refers to R.id.stepperOne and the other old id constants needs a look, because those constants go away.

I rule out giving the new views ids and exposing them. Their content comes entirely from expressions, so keeping them private is simpler. The rest of the class, executeBindings and the variable setters, still needs a look. Whatever variables drive mboundView1 to mboundView3 must be declared and written there, or the new views stay blank. The tally, file-item and group-list bindings need the same kind of update in step with their layouts. A test should inflate the stepper and check three things. The root should be a ConstraintLayout, the four named fields should be non-null with the right types, and setting the bound variables should update the label and the two markers.